The view binding classes inflate layouts and look up views by bare integer constants instead of named resources. If resource IDs are renumbered, these constants silently point at the wrong layout or view. Bindings should reference their resources by name so they stay correct and readable.

Right now BbjgItemEvaluateLabBinding.inflate passes the literal 2131493126 to the inflater. bind assigns 2131297575 to id before calling findChildViewById for the label TextView. Nothing ties those numbers to a layout or view name. They only work while the generated R values happen to match, and a reader can't tell which layout or which view is meant. The evaluate row binding reuses 2131297575 for its own text view, so matching numbers across files by eye is error-prone. Swapping in R.layout.bbjg_item_evaluate_lab and R.id.tv_lab, and importing com.teltevik.jgkz.R, keeps the control flow the same. It also lets the compiler catch a renamed or deleted resource.

The same replacement has to go through the sibling bindings, not just this one. That means the evaluate, custom title, line, video, welfare, filter and login classes, and probably others still to be checked. I keep the labeled-break structure. If the view is missing, id must still hold the looked-up resource's value so the error message names it. A test should inflate the layout and confirm that labelText resolves to the tv_lab view.